On internal routes a middle name of just "-" is accepted, but the same-language check still counts it. A "-" middle name then triggers a spurious "need same language" error on the other name fields. It should be ignored for that check, so users only see errors that really apply.

checkSameLanguage builds a set of AllowedLangs from each non-empty name that fully matches an alphabet pattern, and more than one entry means the names mix alphabets. The existing test remarks that "-" counts as both alphabets. So a middle name of "-" probably adds both LATIN and the other alphabet to the set. That flags the first name as mixed even when every real name is Cyrillic. The cause is the middle-name branch, which only checks Utils.notEmpty.

I'll skip the middle name in that branch when it equals "-" exactly. I'd rather not change the alphabet patterns, because "-" may be needed as a character inside names elsewhere. Excluding it at this one spot is narrower. Names with hyphens inside them still go through the patterns as before. Only an exact "-" is skipped, and only for the middle name, which matches where the dash placeholder is allowed. Whether a dash middle name is allowed at all is still left to the other checks. I'll update the Javadoc. The test with "-АННА", "ПЕТРОВА-", "-" should now expect the first name to carry only the wrong-hyphens error, and it should no longer use a contains check.